The toast helper in the utils package has a one-letter class name, T, with a one-letter method, t. That makes call sites such as the low-memory fallback in ViewManager hard to read and hard to search for. It should get a descriptive class name and method name across the SDK, with behaviour unchanged.

The helper is a Toast subclass. It keeps one static Toast and reuses it for each call, creating it only the first time. If the caller is off the main thread, it posts the show to the main looper. The behaviour is fine; only the names are the problem. "T.t(...)" says nothing to a reader, and grepping for it is useless. I'm renaming the class to ToastUtil and the public method to show, which matches Android's own verb. I'm also renaming the private getMake to getToast. The logic inside stays as it is.

Since this is a pure rename, every caller has to move with it. That covers ViewManager's restore path, where it falls back to LoginView and toasts "应用在低内存下运行", plus LwService's login and network checks and the onFail handlers in SdkActions. The test base also lists the class by its fully qualified name as a string, so that string must change too or the test setup will point at a class that no longer exists. I'll still grep for any other leftover "utils.T" reference. Tests only need to confirm that everything compiles and that the test base still loads the renamed class.